The home search mislabels its result groups. Hospital results come back typed "04" and administrative doctors "01", but HomeSearchVo and SearchItemVo read those codes the other way round. Hospitals therefore show up as doctors and doctors as hospitals. Each group should be recognised by its real kind.

Right now HomeSearchVo.isHospital checks for "01" and isAdministrationDoc checks for "04". The searchTypeResource queryType codes used across the app are "03,04,05" for the hospital list, "04,01,02" for consultations and "03,05" for a hospital's own search. The first two each cover hospitals, departments and doctors, and the third covers departments and doctors. Read against those lists, "04" must mean hospital and "01" must mean administrative doctor. So the two checks are swapped, and any group or item typed "04" gets treated as a doctor. SearchItemVo's bizType checks reuse the same codes and carry the same swap. I'll fix both classes together and widen the comment so the mapping can be traced back to the query codes. The department codes "02" and "03" and the appointment-doctor code "05" stay as they are.

The test fixtures currently feed doctors as "04" and hospitals as "01", so they need re-coding. HomeSearchActivityTest should return a "04" hospital group alongside the "05" and "01" doctor groups. HomeEntriesTest should show a hospital group whose hospital name renders in tv_hos_name. OnLineConsultTest's doctor group becomes "01". The tests should wait on the adapter's item count, not on the child count, and then lay the list out before reading its children.